Sound buttons on the sound pages each create their own media player when tapped. These players are never freed after the clip finishes, so tapping many sounds leaks players. Each player holds native audio resources, so the app can hit the device's player limit or use more memory over a session. A player created for a single tap should be released once its sound has finished. The engine test should fail if such a player is left unreleased.

The engine test opens each sound page and clicks sounds page*5+1 to page*5+5. For each tap it checks that exactly one new ShadowMediaPlayer started, using the raw resource named from SOUNDS. The media info provider gives every clip a 60_000 ms duration. After that the test opens MainActivity and clicks sound1. Nothing checks what happens to a player once it has played. The fix probably belongs in the click handling: when a player is created for a tap, attach a completion listener that calls release(). I would rather release on completion than reuse one shared player. Reusing a player would change playback when taps overlap, and the test's one-new-player-per-tap expectation relies on that behaviour.

In the test I keep every started player except the first two. I am inferring that sounds 1 and 2 use a longer-lived or shared player, and that still needs a check against the production code. Once all pages are tapped, I idle the main looper for 61 seconds, which is past the 60-second clip length, so playback completes. Then I assert each kept player's state is ShadowMediaPlayer.State.END, which is the state after release(). The assertion should use the shadow's state rather than counting listeners, so it pins down the real release and not just that a completion callback was registered.